Remarks typed with Chinese punctuation, such as a full-width comma in "电话打不通，请回电", should be kept in the order-track question screen instead of being dropped whole. Couriers write Chinese remarks, so a rejected remark loses what they meant to say.

The question screen in this order-track test has a remarks field, remarksEt. Right now the test only types the English text "Nobody answers the phone" before tapping confirmTv. Nothing checks what the field keeps when the text has non-ASCII punctuation. The worry is that an input filter on that field probably rejects a whole input when any single character is outside what it allows, and a full-width comma is the likely trigger. That filter is in the screen's code and still needs a look there.

I assert on the field's contents right after setText, while the picture attachment is already in place and before the English remark is set and submitted. That way the existing confirm-and-finish flow stays the same. I check only that the text starts with "电话打不通" and ends with "请回电", not that it equals the full string. A filter that strips or replaces just the comma still passes, while one that drops the whole input fails. The failure message prints the actual text so the cause is easy to see.